The tab's connection checks call a method named for closing interrupted connections. Its true/false result is then read as "this saved connection still exists", which decides between connecting and showing the not-found dialog. The checks should plainly ask whether the saved connection exists, so that a dropped or deleted connection is reported as not found and the code says what it means.

In resolveConnection the tab records the id, then calls ConnectionManager2.getInstance().closeIfInterrupted(connectionId), and the later consumer-based method makes the same call. A true result leads to connectById(connectionId, false). A false result leads to the not-found error. In resolveConnection, a null connect leads to the unreachable dialog. The name says it closes something, but every caller treats it as an existence test. The same pattern appears in TabBase and in both label providers, which show LinkBreak on false. I'm switching all of them to ConnectionManager2.hasConnection, which states the intent. Connection4.isTemporary will also be built on it.

The behaviour otherwise stays the same. The id is still recorded before the check, so it stays on the tab after a failure. A null connect still shows the unreachable dialog. I'll update the Javadoc to name hasConnection.

A test should pin down three cases: a deleted id gives the not-found dialog and a null return with the id kept, an existing id that fails to connect gives the unreachable dialog, and an existing reachable id passes the connection on to the setter or consumer.